The provider classes, SearchProvider among them, implement and depend on an interface with the unclear name w9.a_2, and they null-check through v9.b_2.d. They should use the standard javax.inject.Provider type and Dagger's own provides null check, so the code is readable and works with standard tooling.

SearchProvider implements w9.a_2<HomePresenter<HomeView>>, keeps a w9.a_2<HomePresenterImpl<HomeView>> as its dependency, and its static provide method passes the result of module.provideVideoPlayer(p) through v9.b_2.d. These names say nothing about what they do. From how they are used, w9.a_2 is probably the provider interface and v9.b_2.d the check that a provides method returned non-null. I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll write fully qualified names rather than add imports, matching the style of the sibling providers.

The same swap runs across TokenProvider, PolicyProvider, VisitProvider and the other factories. Anything that builds these providers, probably the generated component, also has to pass javax.inject.Provider instances, and that still needs a look. A test should confirm that provide returns the module's result unchanged and still fails when the module returns null.